The class in app.model2 that holds a duplicate scan's result is named AppConfig. It carries duplicate photos, videos and their sizes, and no app configuration at all. The misleading name confuses readers of the scan, view model and phone cleaner code. It should be renamed to match what it holds, with unchanged behaviour.

The scan job in FileScanJob gathers the duplicate image and video lists and their total sizes into an AppConfig. It posts that object through viewModel.getStateLiveData(), which FilesViewModel2 exposes as MutableLiveData<AppConfig>. MainActivity keeps it in the static filesState, its ResultObserver reads photos and videos, and MediaSizeObserver casts to it. None of this code treats it as configuration. The class's own comment calls it the duplicate photos and videos found by a scan, so only the name is wrong.

I'll rename the class to DuplicatesModel in place, keeping the same package, fields, constructor order and Serializable. That way only type references change. An alias or a subclass would leave both names around, so I'm not using one. Every user has to move together: this job, the view model's stateLiveData and duplicatesLiveData and onDuplicateVideoDeleted, MainActivity, MediaSizeObserver and PhoneCleanerTest. Other users probably exist and still need a search. The existing PhoneCleanerTest flow should keep passing, and it still reads the posted state into MainActivity.filesState.